The fragment base classes have drifted apart. Top-level fragments and child fragments use different names for the same lifecycle steps: creating the layout, wiring up views after creation, visibility callbacks, and the flags for "prepared" and "visible". The logging helper also sits in the util package instead of a logging subpackage. Every fragment, including the today-news index page, should follow one lazy-loading contract and use one set of names. That way subclasses read the same everywhere, and nobody has to remember which base class they extend.

Right now the today-news fragment overrides initViews(inflater, container, savedInstanceState) to inflate fragment_index_today. It fills the static fields there by hand. It also overrides initListeners(), which inflates the tab layout into the frame and registers click handlers. The names are misleading, because the three-argument "initViews" does the inflating and "initListeners" sets up much more than listeners. Child fragments use yet another vocabulary: createView, initView, viewCreated, visibleToUser, onPageShown. The result is two separate lifecycles for one concept.

I am consolidating on the base class. onCreateView calls inflateLayout, which must set rootView. onViewCreated then calls the no-argument initViews. setUserVisibleHint drives onVisible and onInvisible, and lazyLoad runs when the page becomes visible. Here that means renaming the inflating override to inflateLayout and the post-inflation override to initViews. The bodies stay as they are. The order also stays the same, since the tab layout still has to be inflated and looked up before the presenter calls reach getTabLayout. Renaming is less risky than changing what each hook does, and it matches the new abstract methods exactly, so the compiler catches any fragment I miss. Each of these overrides is annotated @Override.

The comments that reference initViews, about when the static views get assigned and why getters return null until then, now need to say inflateLayout. The LogUtil import moves to util.logging. Other fragments need the same renames, and any lazyLoad guards should use isVisibleToUser and isPrepared. A test should check that getFloatBtn is null before inflation and non-null after onCreateView. It should also check that the tab layout exists before initPresenter's calls use it.